Several local variables in the link webview interactor have names that mislead readers. The SMS intent filter is called `sms`. The link event listener is called `receiver`, which is easy to confuse with the SMS receiver field in the same class. The URL builder ends with a redundant temporary named `toString`. Rename these so the code reads clearly, with behavior left exactly as it is.

Three spots in this class use confusing names. In the SMS setup callback, the `IntentFilter` is named `sms`. That reads as if it were a message or a receiver, when it only holds the `android.provider.Telephony.SMS_RECEIVED` action, so I'll call it `filter`. In `onUnknownAction`, the value from `BasePlaid.Companion.getLinkEventListener()` is a `Function1<LinkEvent, Unit>` held in a local named `receiver`. The class also has a `smsReceiver` field, so the name invites confusion. `linkEventListener` matches the getter. At the end of the URL-building method, `builder.toString()` goes into a local named `toString` and is returned on the next line. Returning the call directly is simpler and gives the same string.

This is a rename only. The `smsReceiver == null` guard, the permission checks, setting the listener on `SmsReceiver.Companion` before construction, and the null check before invoking the event listener all stay as they are. The same kind of cleanup probably belongs in the sibling classes: the duplicated path and URL lookups in the web view client, the `$receiver` parameter in the error helper, the odd `dataSink` name in the interactor component, and the odd `paramName` name in the redirect interactor. None of this changes behavior, so existing tests should pass unchanged. At most, a test could confirm that the unknown-action event is still delivered with the "Unknown Action: " prefix.